The host's step language can tap views, pick spinner entries and tap list rows or map markers, but it cannot press the back key. Tests therefore cannot check what a screen looks like once the user returns to it, for example the list after leaving a map. Steps should accept a back key press that closes the activity in front and brings back the one under it.

Today each step matched by the pattern either picks a spinner entry, taps row N of a list, or falls through to find(name).performClick() on the group 7 id. Any bare word is treated as a view id, so "back" would just fail to find a view. I want "back" checked before that fallback, so it runs a small back() that mirrors what Android does. back() takes the top of stack and drives it through pause, stop and destroy. Then it restarts and resumes the new top. settle() still runs after the step, so background work finishes before the screen is read.

The catch is that this treats "back" as a reserved name, so a view with that id can no longer be tapped through steps. That is probably acceptable. Nothing guards against an empty stack below the top, so back with only Start showing would fail. The header comment should list the new step. A test should go to the map from the list, press back, and check that the list shows the entries again with the address placeholder unchanged.